In the transfer history search screen, tapping the front or back cheque image button on an expanded row sometimes downloads the cheque image of a different transfer. It happens whenever a search filter is active and hides rows above the expanded one, because the lookup uses the unfiltered history instead of the rows actually on screen. Users need the image they ask for to belong to the transfer they expanded, whether or not a filter is applied, so the download must resolve against the visible list.

Right now onDynamicWidgetSelected handles TAG_FRONT and TAG_BACK by taking transferHistoryNewAdapter.getExpandedPosition() and indexing transferDAOList with it. That gives the cheque front or back binary file id and the transfer passed to downloadModel.buildRequestParams. The existing comment already says the adapter shows the filtered list, while the expanded position is used to index the full list. So the two only agree when the filter drops no rows before the expanded one. Once a search narrows the list, the same index in the full list points at a different transfer. The user gets someone else's cheque, or the index reads past what they expect.

The fix is to index transferDAOSearchedList, which is presumably what the adapter is bound to, in both branches and for both uses: the attachment id and the transfer object given to buildRequestParams. The null guard should check transferDAOSearchedList instead of transferDAOList. I considered translating the filtered position back into a full-list index. But searching for the matching object in the full list adds work and can go wrong with duplicate entries, while reading the list the adapter renders is direct. I'll rewrite the comment so it no longer describes the mismatch. I still need to confirm that the searched list is the one passed to the adapter, and that it gets populated when no filter is active. If it stayed null or empty in the unfiltered case, the buttons would stop working. No other file needs to change.

A test should apply a filter that removes earlier rows, expand a later row, and press the front and back buttons. It should assert that the attachment ids and request params come from the expanded transfer. A second case with no filter should confirm the behaviour is unchanged.